The login screen and the registration screen each have their own copy of the VK and Facebook sign-in code. That covers starting the login when a social button is tapped, handling the Facebook result with its profile request, showing errors, and handling the VK result. The two copies are nearly identical, so any fix or change to social sign-in has to be made twice and can drift apart. I want one shared implementation that both screens use. Each screen should keep its current behaviour after a successful sign-in: the login screen closes back to the screen below, and registration goes on to the main screen.

Today `LaunchActivity.onCreate` creates a `CallbackManager` and registers an anonymous `FacebookCallback<LoginResult>` with `LoginManager`. On success it fires a `GraphRequest.newMeRequest` for the fields "id,name,email,gender,birthday" and then calls a private `loginSocial("facebook", userId, token, email)`. On error it logs out if the error is a `FacebookAuthorizationException` and a current access token exists, then toasts the message. `onClickSocials` switches on the view id to call `VKSdk.login` or `logInWithReadPermissions`. `onActivityResult` hands the result to `VKSdk.onActivityResult` with a `VKCallback`, and only if VK did not consume it does it forward to `callbackManager` and `super`. The private `loginSocial` already just delegates to the static `RegistrationActivity.loginSocial` with `this::finish`.

`RegistrationActivity` contains the same Facebook registration, the same button switch and the same VK callback. The only real difference is what happens after sign-in: there it finishes and starts `MainActivity`. So the duplication is everything except that final completion action, and the completion action is the natural parameter.

I'm moving the shared pieces into static helpers on `RegistrationActivity`, next to the static `loginSocial` that `LaunchActivity` already depends on. Each helper takes the `Activity`, and the Facebook and VK ones also take an `Action0` for the completion:
- One builds the `CallbackManager` with the Facebook callback registered and returns it.
- One handles the button click.
- One wraps `VKSdk.onActivityResult` and returns its boolean, so each caller keeps its fall-through to `callbackManager.onActivityResult` and `super.onActivityResult` in the same order as now.

I considered putting a common base class under both activities, since both extend `RxAppCompatActivity`. That would change the class hierarchy for what is really a few callbacks. A separate helper class would also work, but keeping the helpers beside the existing static `loginSocial` keeps the social flow in one place. I'm using `Action0` because that is presumably the type `loginSocial` already takes, given `this::finish` passes straight through to it.

There are a few edge cases. Inside the static code, anything that previously relied on the enclosing activity has to use the passed `activity` instead, for example the toast via `activity.getApplicationContext()` and the `VKSdk.login` and `logInWithReadPermissions` calls. The callbacks still hold a reference to the activity, as the anonymous classes implicitly did before, so lifetime behaviour shouldn't change. `LoginManager` is a singleton and each activity registers against its own freshly created `CallbackManager`, exactly as both do today. The VK error toast must still only show when `errorMessage` is non-null.

A few other things have to change alongside this. `LaunchActivity` drops its private `loginSocial` and its now-unused imports (`Log`, the Facebook login and graph classes, the VK classes, `Arrays`), keeping `CallbackManager`. `RegistrationActivity` routes its own `onCreate`, `onClickSocials` and `onActivityResult` through the same helpers. Its finish-and-open-main completion becomes a method reference, which probably means a small named method replacing the old private `loginSocial`. It will probably also need imports for `Activity` and `Action0`, which I need to check.

Tests should pin down the following:
- A successful Facebook or VK sign-in from the login screen ends by finishing that screen, while the same sign-in from registration opens the main screen.
- Facebook errors still toast and log out on authorization failures.
- An activity result that VK doesn't claim still reaches the Facebook `CallbackManager`.